When a feed's first load fails, for example because the device is offline, the refresh header stays on screen and the list cannot be pulled to load again. When a later page fails to load, the page counter has already moved past it, so that page is never requested again. This affects the newest and hot Gugu feeds and the comment paging on the post detail screen. A failed load should end cleanly: the header goes away, a pull loads the list again, and the next load-more or pull-up asks for the same page that failed.

Today the hot list's refresh path clears its indicator only inside onSuccess, and only when the result is non-empty. Its onError does nothing, so a failure leaves the header spinning. The newest list's onError is also empty, so its refresh never completes. Load-more and the detail comments share a second problem: the request builder post-increments `page`, so by the time onError runs the counter already points past the page that failed. The existing comment even says the failed page is not requested again.

The fix for the indicator is to end the refresh on every outcome. In the hot fragment that means calling setRefreshing(false) before the non-empty check and again in onError, and in NewFragment it means calling onRefreshCompleted in onError. An empty result still leaves the old items in place, but it no longer leaves the spinner. For paging I could restructure things so the counter only advances on success. The post-increment is built into how each request is made, though, including the request that onResume makes. Stepping back with `page--` in onError is the smallest change and keeps that contract. I still need to confirm that two page requests cannot be in flight at once, because a decrement after an overlapping request would then point at the wrong page.

The comments next to `page` and in setUpData describe the old behaviour, so they need rewording. The detail activity test also has to change: it pulls up once while offline, then keeps pulling until 7 comments show.

The feed test should pin down both behaviours. I log in and build MainActivity, then open the hot tab with the server offline. I wait until both lists have no rows and the header views at index 0 have zero height. A simulated pull on the newest list should then bring in a known row. For the hot list, I pull and then go offline right away and wait for 4 rows with the footer showing load_more_error. Then I go back online and re-lay the list out at a small height so it reaches its end again, and expect 8 rows. That shows the page that failed was fetched rather than skipped. The pull helper calls rows first, probably so the list is laid out before the touch events arrive.